The public feed test prints the whole feed description and the list of visible texts to standard output on every run. That leftover debugging noise clutters test logs and makes real failures harder to spot. The test should run quietly with its assertions unchanged.

In PublicFeedTest, after several items are marked and the delete action is tapped, the test calls System.out.println(AppHost.describe(feed)). Later, after the app restarts on the same directory and the feed is reopened, it prints the list returned by AppHost.texts(feed). Neither print affects what the test checks. They look like debugging aids left behind while writing the persistence scenario, and they dump a lot of view text into every build log.

I'm deleting both print statements and nothing else. I considered sending the output to a logger or guarding it behind a flag, but nothing in the test needs this output, and the assertions already say what is expected. The texts variable stays, because the loop over the deleted titles probably checks against it, so only the println goes. The assertions on readLabel and on the gone items stay the same, and no other file needs changes.